This class imports Kotlin runtime and Gson types from an `unnamed` package under placeholder method names. It should use the real packages and method names, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`, `Ref.BooleanRef` and `com.google.gson` types, so it compiles against the actual libraries and reads clearly.

Right now the factory imports `BooleanRef`, `Function0`, `Intrinsics`, `JsonElement`, `JsonParser` and `Lambda` from a package called `unnamed`. The null check on the parsed element is written as `Intrinsics.a(element, "JsonParser().parse(this)")`. Those names do not match the libraries the project links against, so the class will not resolve. I am pointing each import at its real home: `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and `com.google.gson` for the JSON types. The check becomes `checkExpressionValueIsNotNull`, the same rename the sibling factories get, so the lambda classes stay consistent.

I am leaving `EventParams`, `Result` and `ResultKt` in `unnamed` for now. Their real mapping is unclear, and so is `JsonParser().a(json)` and `element.c()`; those still need a look before I touch them. Guessing could change behaviour. A useful test is a compile of this class plus a parse of an extra string with and without a "sig" field.